The compass screen no longer builds. It still imports the ad manager from the old `v2` package, calls an interstitial method that does not exist there, and styles the status bar through the single-letter ImmersionBar calls `c` and `E`. The screen should compile against the shared ad manager and the readable ImmersionBar calls. It should keep the same status-bar colour and still show its insert ad on open.

CompassActivity imports `v2.AdManager` and calls `showInsertAd(this, "detailOpenInsert")`. It sets up the status bar with `ImmersionBar.with(this).c(R.color.b).E()`. The other screens are being moved to a single `ads.AdManager` that exposes `showAd(activity, slot)`, and they use ImmersionBar's named `statusBarColor(...)` and `init()`. This file is one of the ones that still needs moving. I point the import at `ads.AdManager` and call `showAd` with the same `"detailOpenInsert"` slot. I swap `c`/`E` for `statusBarColor(R.color.b)`/`init()` and keep the colour resource `R.color.b` as it is.

I am not adding a per-activity wrapper or keeping the old package name. FlashlightActivity, AlarmActivity and the calculator all make this same switch, so one call site per screen matches them. The new `showAd` returns early unless `isShowAllAd` is on, `isBlack` is 0 and the slot's stored AdStatus is enabled. If any of those fails, the compass opens with no ad. A test should confirm that CompassActivity launches and requests the `detailOpenInsert` slot only when that gating allows it.